The tasks section presenter no longer builds against the rest of the app. Neighbouring presenters, such as the friends group view and home screens, already use the current friend model, preferences accessor, subscription container and helper names, while this one still refers to the old ones. That leaves the main tasks list broken. It should compile again and behave exactly as before: the same group titles, incoming-friend names, selection state, search and reload handling, and clearing of all tasks in the background. The presenter should also match how the other presenters are written.

Today the presenter combines eight sources with `Observable.combineLatest`: the reload and search subjects, archived groups, images, IDs of tasks with notes, subtask IDs, local friends and friend groups. It folds them into a `TaskListLoadingData` and rebuilds every group on each emission. The friend list is typed as `List<Friend>` throughout. That type appears in the `Func8` signature, the loading data field, its constructor and getter, and the loop that resolves an incoming friend task's display name. Other presenters in the same package family already import `FriendModel`, so the friends source probably emits that type now and the old element type no longer matches.

The other breakages are the same kind of drift. The subscription is added through `getDisposables()`, but the base presenter probably exposes `getSubscriptions()` now, as the rx 1 `Subscription` usage elsewhere suggests. The free-version flag reads `AppPreferences2.shouldShowSubtasksInList()`, while the skill details presenter calls `AppPreferences2.isShowSubtasksInTasksLists()`. The title goes to `view.setGroupTitle2`, and the selection key is built with `ExtensionsKt.toSelectableTask`. For each one I switch to the name the project uses now: `setGroupTitle` and `asSelectableTask`. I keep every argument and the negation on the preference unchanged. This is a rename pass, not a behaviour change.

`clearAllTasks` needs the most care. It calls `runDelayed$default(null, 0L, ClearDataAction.instance, 3, null)`, and the mask 3 leaves the first two parameters at their defaults. I could keep calling a synthetic defaults bridge, but that ties Java code to a compiler-generated name and hides which scheduler runs the work. Instead I call `runDelayedOnScheduler` with an explicit `Schedulers.io()` and a delay of `0L`. To do that I import `rx.schedulers.Schedulers`. I am inferring that the old defaults were an IO scheduler and no delay, so I still need to check the extension's declaration. If its default scheduler was something else, I should pass that instead. Clearing data must never move onto the main thread.

Edge cases stay where they were. In the incoming-friend lookup, a friend counts as a match only if their email equals the incoming ID and their nickname is not blank. With no match, the raw incoming ID is shown as the name. That logic only changes its element type. The `Intrinsics.checkNotNullExpressionValue` guards on the combined inputs stay in place. The enclosing group's ID and type still travel with the selectable task, so selection lookups keep resolving per group.

Beyond this file, the view interface has to declare `setGroupTitle`. The extensions file needs `asSelectableTask` and `runDelayedOnScheduler`, and `AppPreferences2` needs `isShowSubtasksInTasksLists`. Any leftover callers of the old names will also need updating. These probably exist already, given the sibling presenters, but I should confirm that before building.

A test should check several things. The group title is formatted as the name followed by the visible count in parentheses. An incoming friend task shows the nickname of a matching `FriendModel` and falls back to the ID when the nickname is blank or the email differs. `clearAllTasks` runs `ClearDataAction` on the IO scheduler with no delay. Finally, the combined subscription is registered with the presenter's subscription container, so it is released when the presenter is torn down.